Each start event in LifecycleJobObserver launches a job that runs the block through a custom MutexLockedBlock helper instead of the standard coroutine mutex locking. That helper is unclear and harder to trust. The job should hold the mutex for the whole block and release it correctly even when cancelled, using the usual library idiom.

Right now, when the event matches startEvent, the observer launches a job in scope that calls MutexLockedBlock(mutex, block) and stores it in jobRef.element before returning. The stop event cancels that job and forgets it, so a new start launches a fresh one. The mutex is there so a new job's block cannot overlap an old one that is still finishing after cancel. Whether MutexLockedBlock actually releases the lock on cancellation or on an exception is unclear from its name, and that is exactly the case the stop path triggers.

kotlinx.coroutines already has mutex.withLock { block() }, which locks, runs, and unlocks in a finally. So I'll import withLock and call it inline rather than fix or keep the helper. I still need to check whether MutexLockedBlock has other callers before deleting it. A test should start, stop, then start again while the first block is still running. It should confirm that the second block waits for the lock, and that after cancellation the lock is free rather than stuck.